The COVID info panel's layout spec has fallen out of step with the code it depends on. The shared typeface helper, the panel's tab and link listener interfaces, and the COVID config models have been renamed, and other Litho widgets already use the new names. The panel still calls the old ones, so it no longer builds. The panel needs to call the current APIs while looking and behaving exactly as it does today. That means the same fonts, titles, FAQ and details links, needle and people icons, row grouping, and tab and link callbacks.

Today CovidPanelSpec does three kinds of outside calls. It styles almost every Text with TypefaceKt.loadTypeface, passing the context and a font resource such as roboto_condensed_regular, roboto_regular or scmp_app_v6. It reports taps through panelTabListener.onTabSelected(iconType) and linkClickListener.onLinkClicked(infoTab). It reads config through getCateringTitle, getSocialTitle, getFaqsText, isIcon and getPeopleType. Those names are what no longer line up. The typeface helper is now called as TypefaceKt.loadComponentTypeface, which the other Litho widgets in the project use the same way. The listener methods and config getters have also been renamed, so every one of these call sites has to move.

I'm updating the call sites directly rather than keeping the old names alive through shims in the helper, listeners or models. Aliases would leave two spellings of the same thing in the codebase, and the rest of the widgets have already moved over. The arguments don't change anywhere. The typeface call still takes the context and the same font id. The tab callback still gets the iconType right after CovidPanel.updateCovidPanelState, and the link callback still gets the InfoTab, either FAQS or DETAILS. Because of that, the renames shouldn't alter what the panel draws or which listener method fires for which tap.

Some of the new getter names read oddly. The boolean that used to be isIcon is now reached through getGetIsIcon, and the people type through getGetPeopleType. I'm not sure why they are spelled that way, probably because of how the underlying properties are named. What matters is that they return the same things as before. I'll check that getGetIsIcon is still a plain boolean, because it drives both the multi-people icon and the needle glyph next to prevText. I'll also check that getGetPeopleType still returns the CovidPeopleConfig.PeopleType value compared against PeopleTypeOne.INSTANCE. The catering and social texts, now getCateringText and getSocialText, feed the coffee and people displays the same way the titles did. The FAQ link text comes from getFAQText and still goes through createBoldString.

The edge-case logic around these calls stays as it is. The needle still hides when prevText is null or the icon flag is false, and an EmptyComponent wrapper still stands in its place. The small text helpers still turn a null string into an empty one. The switch still sends every IconType other than PLANE and COFFEE to the people display. PeopleTypeOne entries still get a row of their own, and all other entries are still paired in input order.

Beyond this file, every implementation of the tab and link listeners must provide the renamed methods, or it will stop compiling or quietly stop receiving callbacks. That needs a look wherever the panel is hosted. Anything else that still calls loadTypeface, or the old config getters, also needs checking so the build is clean across the project.

A test should pin down the callbacks and the data routing. Tapping a tab should update state and call onPanelTabSelected with that iconType. Tapping the FAQ text should call onInfoTabClick with InfoTab.FAQS, and tapping the details button should call it with InfoTab.DETAILS. The coffee tab should show the catering text and the people tab the social text. A config whose icon flag is false, or whose prevText is null, should render without the needle. The people type sequence from the comment, [other, other, One, other], should still produce the rows [pair], [One], [single].